The dashboard adapter, like the home stats adapter and the goal contribution helper, refers to chart types that do not match what the home package actually provides. These are the chart-selection callback interface, the monthly data point type and the bar chart type constant. As a result the module does not compile. The dashboard should build against the real home chart types and behave as before: it still shows the monthly forecast bar chart and still reacts to pie chart selections. This matters so the app builds and all chart hosts share one contract.

DashboardAdapter2 currently implements ChartSelectionListener and overrides onChartSelected with a MutableList<Int> of sections. It maps its forecast data with MonthlyAmountPoint::month and passes ChartType.TYPE_BILL when it loads the bar chart. None of these names line up with the home package. There the selection interface is IChartSelected and the bar type is BarCardType. The forecast points are MonthlyData, which probably has a month property. The sibling HomeStatsAdapter has the same mismatch, with a List<Number> parameter, and GoalContributionHelper types its pie chart listener the old way. So this is a naming and signature drift, not a logic bug.

I'll import IChartSelected and BarCardType from the home package and implement the interface. I'll change the override to take List<Int>, because an override has to match the interface exactly. Keeping MutableList would fail to override, and List is also the looser contract for callers. HomeStatsAdapter should get the same List<Int> signature, and the pie chart setup in GoalContributionHelper should accept IChartSelected?, so one listener type flows through every host. I could add aliases or adapter shims for the old names, but that would leave two vocabularies for the same thing.

The body of onChartSelected stays as it is: the early return on a missing binding and the index handling for values 2 and 3. The month labels and the non-empty check on chartData stay as well. A test should check that the module compiles and that a pie selection still reaches the dashboard's override. It should also check that the month labels come from MonthlyData in order, and that the bar chart is built with the bill type.